On the event composition screen, rebuilding the pitch adds player rows on top of the ones already drawn, so players show up more than once. Separately, if a composition refresh fails to start, the pull-to-refresh spinner keeps spinning and the refresh is dropped instead of staying pending. The screen should show each player once and recover cleanly from a failed refresh start.

Right now createField appends rows for the home and away line-ups to mFieldPlayerContainerLL without clearing it first. When the composition data is reloaded, the pitch is probably drawn again from the new data, so the old rows stay and the new ones are added after them. I clear the container at the very start of createField, after the height has been read from mFieldIV. Clearing inside each home or away branch would leave old rows behind whenever a side has no line-up, so clearing once up front is the cleaner fix.

In the refresh path, toRefresh is set to false before EventLoader.getData runs. If getData throws IllegalStateException, the catch only logs it, so the refresh is lost and a spinner started by a swipe never stops. In the catch I set toRefresh back to true and call setRefreshing(false) on mSwipeRefreshLayout if it is not null. I also update the comment to match. A test should check two things: drawing the field twice leaves a single set of rows, and a throwing getData leaves toRefresh true with the spinner stopped.